The rewarded interstitial mediator is harder to read than it needs to be. It takes the mediation params as a plain constructor argument and then copies them into an identically named private property. The field holding the paid-event handler is called `pendingJob`, though it is not a job. The load path uses a cryptic local `si` and casts `adapterName` to String more than once. I want the class tidied so names match what they hold and the redundancies are gone, with no change in behaviour, so the next person working on paid-event or load handling is not misled.

Today the class takes `mediationParams` as a constructor parameter and, in the body, redeclares `private val mediationParams = mediationParams` under a doc comment saying it is kept for the load and failure paths. Declaring it as a `private val` directly in the constructor does the same thing with one declaration, and the doc comment can move onto that parameter. The `pendingJob` field actually holds a `PaidEventHandler` built in `handleLoaded` from a getter and setter for the ad's `onPaidEventListener`, and `release()` calls `releasePendingJob()` to release it and null it out. Both names suggest a coroutine job, which is wrong, so I rename the field to `paidEventHandler` and the helper to `releasePaidEventHandler`, keeping the ordering in `release()` exactly as it is: clear `fullScreenCallback`, call `super.release()`, then release the handler.

In `LoadCallback`, the value returned by `wrapAd(adRef.get()!!, null, null)` is named `si`. It is passed to `reportResponseInfo`, `reportAd` and `dispatchAdLoaded`, so calling it `adInfo` says what it is. Just before the coroutine starts, `adapterName` is given a fallback of `AdSdk.ADMOB.getName()`, so the `as String` casts inside the launch are only there to satisfy the type checker. I want to drop them and let the compiler smart-cast. That only works if the compiler can prove the value is non-null where it is captured. It probably is a local that is not reassigned after the fallback, but I still need to check that it compiles. If it is a mutable member, I would need to capture a local val instead of relying on a smart cast.

I leave the `adRef.get()!!` and the rest of the load flow alone. The rename also has to stay consistent with the other `paidEventHandler` assignment in `handleLoaded`. Nothing outside this class should refer to these private names. For tests, the existing load and release behaviour should pass unchanged. It is worth pinning that `release()` still releases the paid-event handler and clears it, and that the loaded dispatch still receives the adapter name with the ADMOB fallback.